The dual quote screen's detail cells no longer match the quote model. The model's accessors were reorganised, so several cells read the wrong field and one method is probably no longer even type-correct: the high/low bar reads a range object from one accessor while the short-sell cell treats another as text. As a result, tabs 0–3 show spread, change percent, monthly high/low, yield, DPS, short-sell, money/exercise, call status and the warrant extras with mismatched or wrong data. Each cell should read the field that now carries its value, so every label shows the right number.

Today the binding code in DualQuoteFragment2 fills a fixed grid of views (sprdDataView, changePerView, peDataView, mHDataView, mLDataView, yldDataView, dpsDataView, shortSellDataView, shortSellView, and the left/right warrant cells) from named accessors on the quote object. What each cell shows depends on tabType, and a comment notes that the fields must match the labels. The accessor names it uses, such as getChangeRate, getMonthLow, getEtfPremium, getDpsYear, getMoneyness, getCalledFlag, getToCallPrice, getUnderlyingChange and getOutstandingPercent, describe fields that the quote model no longer exposes under those meanings. The clearest sign is that getChart is used as a String for the short-sell text in two places, yet the high/low bar needs a HighLowRange. That bar now has to come from getChart, so the model has probably been reshaped and the fragment never caught up.

The cause is a change in the mapping between quote fields and accessors, not in the layout. The job is to remap each cell to the accessor that now holds its value. The cells stay where they are, their labels and comments stay, and the order of the isNull guards stays. The spread cell reads getVolume. Change percent reads getMarket. On tab 0 and tab 1, monthly high and low read getTicker and getRegion. On tab 0, yield and DPS read getEps and getDividendYield. On tab 1, NAV, yield and the DPS year read getExchange, getCurrency and getName, with getMarketCap still in front of the year. The short-sell value and text read getSector and getIndustry. The highlightActiveVolume call now takes getHighText, getLowRaw and getDividendText as its inputs.

I am choosing to change the call sites and leave the model alone. The model is already the source of truth for the new layout, and the other screens that use it probably depend on its current shape, so that needs a look. Adding alias getters with the old names would hide the mismatch and keep two vocabularies alive.

Tabs 2 and 3 and the warrant block follow the same rule. On tab 2, money, exercise price and the up cell become getSymbol, getLotSize and getAsk, and getBid stays. On tab 3 the called-flag check now tests getDayHigh against "1". The model now carries the called flag and the to-call price in getDayHigh and getDayLow, so the spread cell moves to getVolume. Yield and to-call percent become getAvgVolume and getAvgPrice, and getBeta stays. Premium becomes getUpdateTime, the underlying change that drives the colour and arrow becomes getRange, and outstanding percent becomes getDateText. getTimeStamp, getLotSize and getStatusText stay as they are.

I need to keep the edge cases intact. The DPS year on tab 1 still uses TextUtils.isEmpty, not isNull, so an empty name hides the cell even when the market cap exists. The called-flag branch still takes precedence over the to-call price, and StringUtil.isBlank still guards the fallback. In the short-sell cell, when shortSell is false the click listener is removed, so no stale popup opens. The high/low bar is still skipped when getChart returns null. getPriceDisplayStyle still reads index 0 for the colour and index 1 for the arrow.

A test should feed a quote with a distinct value in every accessor and assert which view shows which value for each tabType from 0 to 3, and in IPO mode, where changePerView must stay untouched. It should cover the called-flag value "1" against a to-call price, an empty name on tab 1, and a null chart. For the short-sell cell, it should check the prefix and the listener in both the high and normal states.